Several private helpers in CropLayout store a value in a local variable only to return it on the next line. Examples are `val scale = ...; return scale` and `val cropped = ...; return cropped`. The same kind of noise turns up elsewhere, for instance in a redundant `0 +` index offset and a needless `toString()` call. These draw lint warnings and make short functions harder to read. The wanted outcome is leaner code that behaves exactly as it does today.

In computeScale, computeCropSize, cropBitmapWith and cropOriginalBitmap, the final expression goes into a local such as `scale`, `result`, `cropped` or `bitmapCropper` and is returned at once. None of these locals is read anywhere else, so each one can fold into a direct `return` of the same expression. I want to keep the exact conditions: computeScale still returns `scaleFactor` when it is `<= 1f` and otherwise the factor toward `spec.aspectSize()`. computeCropSize still scales only when `scale < 1f || usedForMerge`, which the existing comment says must match cropBitmapWith. For cropOriginalBitmap, creating a `BitmapCropper()` inline and calling `crop(originalBitmap)` is the same as binding it first. The surrounding comments stay where they are because they explain the conditions, not the variables.

I could also convert these into expression-bodied functions. I'm keeping block bodies so the explanatory comments and the earlier statements in computeScale, computeCropSize and cropBitmapWith stay as they are. The same cleanup applies to the sibling files. In Stepper, `stepViews[0 + dotsOffset]` becomes `stepViews[dotsOffset]`. In buildResultingText, `newChar` is passed straight to `replace`, which probably works because it is already a String or CharSequence; that is worth checking. No behaviour should change, so the existing tests on crop sizes and output bitmaps should pass unchanged. If any check is useful, it is that computeCropSize still equals the dimensions cropBitmapWith produces.